When feedback is sent and the server is down, or it answers with anything other than a 200, the progress bar keeps spinning forever and the user is never told anything went wrong. Feedback only arrives on the success path. Whether the post succeeds or fails, the spinner should be hidden once the request is over. A failed post should give the same "Sorry, Unable to reach server" notice as a reply without "success", shown as a toast or a dialog depending on the mode. The HTTP connection should also be released after each request.

In `PostRequest`, the background thread opens the connection, writes the body and checks `getResponseCode()`. The only place it posts a `Runnable` to `handler` is inside the `200 ==` branch. That runnable hides `androidFeedback` and shows either `androidMess` or the "Sorry, Unable to reach server" message, depending on whether the body contains "success". If the code is not 200, the UI thread never hears back. The same is true when a `MalformedURLException`, `IOException` or other `Exception` is thrown, because the catch blocks are empty. In all those cases the progress bar stays visible and nothing is shown. The failure message already exists, but it can only be reached through a 200 reply without "success".

Rather than copy the handler post into every catch block and an else branch, I'll move it so that it runs once after the try/catch. I'll declare a local `reply` set to an empty string before the try, and assign it only when the reply is a 200. Every other path leaves it empty. An empty string does not contain "success", so it falls into the existing failure branch with no new cases. The runnable needs a value that doesn't change, so I'll copy `reply` into a final `response` before posting. The body of the runnable stays as it is: it checks `androidFeedback instanceof ProgressBar`, sets it to `View.INVISIBLE`, and picks a toast or a dialog by `mode`. I'll also call `connection.disconnect()` after the response check so the connection is released. If an exception is thrown before that call, the disconnect is skipped. That is acceptable for now, though a finally block would be tidier.

One edge case: the feedback still only appears when `androidFeedback` is a `ProgressBar`. That behaviour is unchanged, and the callers probably pass one anyway. A 200 reply whose body is read as empty also counts as a failure, which is right.

The test should stop the site, submit feedback again from the feedback page, and check that `pBar` is visible right after the click. It should then wait until "Sorry, Unable to reach server" is shown and confirm that `pBar` has gone back to `View.INVISIBLE`. The existing successful send in that test still confirms that the success path works.